In the package list handler, the DAO field is called packageInfoDTODao even though it holds a PackageInfoDODao that stores PackageInfoDO rows. The name suggests it works with the DTO type, which misleads anyone reading the delete and insert paths. The field should be named for the type it really holds. Behaviour must stay exactly the same.

CDSSPackageListHander keeps a private field, packageInfoDTODao, of type PackageInfoDODao. It is taken from GrabPieApplication.getDaoSession() when the singleton is built. The handler uses it to deleteByKey a package id. It also uses it to insertOrReplace a PackageInfoDO that DataTranslator.convert2PackageDO builds from an incoming PackageInfoDTO. The field only ever touches DO entities, so the "DTO" in its name is wrong. Next to a local called packageInfoDTO, it is easy to misread which object goes into the database.

I'll rename the field to packageInfoDODao so it matches its type, and update both call sites. I won't add a local alias, because a plain rename keeps the code simplest. The field is private, so any other references would have to be in this class, but I'll still search the class to be sure nothing is missed. This is a pure rename, so no test needs to change. Existing tests for deleting and inserting packages should still pass.